When the company top screen opens, it always lands on the first tab, whatever the caller asked for. Links to employment information should open the employment info tab. Internship links from search results should open the internship tab. Otherwise users have to find the content themselves.

Right now the screen builds the pages and titles, gives the ViewPager a TabAdapter, and wires the TabLayout to it. It never reads the launching intent's request for a tab, so the first page always shows. There is already a helper that finds a tab's position by fragment class and returns -1 if the tab is absent. selectTab probably builds on it, so I can pick the tab by class, EmployInfoTabFragment or InternshipTabFragment. Hard-coding an index would break, because the page list is assembled conditionally.

Callers signal the tab in different ways. There are the boolean extras "employ_info" and "internship_info". The internship link in search results instead sends "KEY_COMPANY_TOP_SELECTED_TAB_ID" with the value 5. I map both internship signals to the internship tab, and employ_info wins if more than one is set. The selection has to run after setupWithViewPager so the tabs exist. If the requested tab is not present, selectTab should probably do nothing; I still need to check that. A test should launch with each extra and confirm the right page is selected, and confirm that no extras still leaves the first tab.